The filter list adapter and the database accessors that feed it talk about hierarchy levels (storage, library, cabinet) and sync source types (PC, Dropbox, SugarSync) using bare numbers like 0, 1, 2 and 1, 2, 3. Nothing ties the numbers the accessor sets to the ones the adapter switches on, so a typo or future renumbering would silently break navigation, caching and icons. The adapter also keeps its own copy of the match-parent layout value and has redundant casts. I want these spelled out with shared names and no change in behaviour.

Today FilterAdapter tracks the hierarchy depth in mLevel and compares it against literals everywhere. openDir sets it to 0, 1 or 2. back, saveParentName, refresh, the level icon lookup and the option button click handler all switch on 1 and 2, sometimes 0. initSmartListItem disables the option button when getLevel() is 2. The sync source icon lookup switches on 1, 2 and 3. The data comes from CabinetAccessor, which calls setLevel(0), setLevel(1) and setLevel(2) and tests getSyncroClassId()==1 to recognise a local PC source. The two sides agree only by convention. The Japanese comment about the cabinet level having no next level and the click handler's comment about cabinet level are the only comments hinting at what 2 means.

The fix is to name these values once, in the project's Definition class, as level constants STORAGE, LIBRARY and CABINET and sync class constants PC, DROPBOX and SUGARSYNC. Both the adapter and the accessors should use them. StorageAccessor also hard-codes size limits and storage options that can be named in Definition, so the names belong there. They need to be compile-time int constants, not an enum. The adapter uses them as switch case labels, mLevel is an int, and FilterInfo.setLevel and getSyncroClassId take and return ints. An enum would mean reworking those signatures and the code that persists or compares them. It would also change what the tests assert.

The values must stay exactly 0, 1, 2 and 1, 2, 3. CabinetAccessorTest asserts getLevel() against 0, 1 and 2, and stored sync class ids are probably already in existing databases, so renumbering is out. The refresh comment about caching only levels 0 to 2 still holds, and its default path for other levels is left alone. The back switch still does nothing at storage level.

While I'm in the adapter, I'll drop the private MATCH_PARENT = -1 field. I'll use AbsListView.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and has the same value. It is a static final int, so the compiler inlines it and nothing changes at runtime. I'll also remove the cast on smartAsyncTaskArgs.getParams().get(0) and the cast on info.getFilter().get(j). SmartAsyncTaskArgs is parameterised on FilterInfo, and getFilter probably returns a typed List<FilterItem>. That needs confirming before the casts go, though the test dropping its own casts suggests it does. Each of these needs the Definition import in the adapter and in CabinetAccessor. The accessor also compares page index display against 0 and 1, and AbstractDBAccessor resets transfer status based on a threshold of 4. I'll name those in the same pass so the style stays consistent, keeping the same numbers. The other literal-heavy places in StorageAccessor, including changeMd5, upsertSyncSouceByDB and upsertSyncSouceBySS, should switch to the sync class names too.

For tests, the existing CabinetAccessorTest flow is the anchor. getFilter() must report level 0 with one storage, getFilter(storage) must report level 1, and getFilter(storage, library) must report level 2. That keeps it pinned that the named constants still equal the old numbers. It's worth adding assertions that the level constants equal 0, 1, 2 and that the sync class constants equal 1, 2, 3. Then an accidental edit to Definition fails loudly instead of breaking the adapter's switches quietly. A full build is the rest of the check: every case label has to resolve to a constant expression, or the adapter won't compile.